When the invite thumbnail fails to load, the WeChat share from TwoFragment still goes out, but its link ends in an empty uid. Recipients land on the gift-pack page with no inviter recorded. The fallback share should carry the current user's id, just like the normal share.

Today, in the failure branch of the thumbnail load, TwoFragment dismisses mDialog and then calls UtilsMain.shareWeb with a null image. The URL is built as the lingquan link plus "uid=" concatenated with an empty string literal. So whenever the image can't be fetched, the shared link identifies no one. The title and description text are already fine, and passing null for the bitmap is the intended way to share without a picture.

The fix is to append the stored user id, read with SPUtils.get(getContext(), "user_id", ""), the same key YueCheFragment reads mUserId from. That keeps the fallback link matching what the success path probably sends. I'd rather not hoist a cached field, because the id may change between fragment creation and the share.

If no user is logged in, the default "" leaves the old empty uid, which is acceptable. getContext() can be null if the fragment is detached when the callback fires, so that needs a look. A test should make the thumbnail load fail and assert that the shared URL ends with the stored user_id.